The checkout lock/unlock extensions and their sibling checkout calls should build and behave consistently with the rest of the repository. They need to reach the API through the repository's `checkoutApi` property, and read the Authorization header of the request that failed. Otherwise stale-token detection on an HTTP error can't compare against the real request.

Right now `billCheckoutLock` gets the API through `getCheckoutApi()` and calls `lockEcr(params)`. A non-zero code is only logged through `NetLogger`, and the model is returned as data. In the `HttpException` path it builds `requestToken` by going from `e.response()` through `?.i()`, then `?.request`, then `header("Authorization")`, stripping "Bearer ". It is unclear what `i()` is meant to return. The chain only makes sense if that step yields the underlying HTTP response whose `request` carries the header. That is what Retrofit's `raw()` gives, so I'll switch to it. I'll also use the `checkoutApi` property instead of the getter.

The same two edits apply in `billCheckoutUnLock`, and the getter swap applies in the split-checkout, history, tips and capture-upload extensions. Any other caller of `getCheckoutApi()` still needs a look. The null semantics stay as they are: any null link makes `requestToken` null. Per the comments, that counts as an old request unless `getToken()` is also null.

A test should throw an `HttpException` whose raw request has a known Bearer token. It should check that `requestToken` matches it with the prefix removed. It should also cover a response with no Authorization header.